The category-click callback interface in sellerinfo.coutloot.newCategories is named listener007. The name says nothing about its purpose, which is reporting a tapped category's id, template id and display name. It should be renamed to something descriptive so the fragments that implement or hold it read clearly.

Right now listener007 is a one-method interface. onCategoryClicked takes the selected category id, template id and category name. NewCategoryFragment2 in Kotlin and NewCategoriesFragment in Java both implement it. SubCategoryRecyclerAdapter keeps a field of this type and takes one in its constructor. The trouble is only the name. Someone reading "implements listener007" can't tell what events it delivers without opening the file. I'm renaming it to OnCategoryClickListener. That follows the usual Android OnXClickListener convention and matches the adapter's existing field name, categoryClickListener. Moving it into a new package or merging it into Communicator would widen the change for no gain.

The method signature and its argument-order comment stay as they are, so behaviour is unchanged. Every reference has to switch over: the Kotlin import and supertype, plus the Java implements clause, field and constructor parameter. I still need to search the whole project for any other implementer or stray import of listener007. A compiling build is really the test. No runtime behaviour needs pinning.